The wireless pen key handler and its base class send messages to the talking screen's handler using bare integers such as 1, 11, 13, 14, 15, 16, 17 and 18. Nothing in this code says which screen action each number means. The code that sends the messages and the code that handles them can also drift apart without anyone noticing. I want every message this code sends, removes or checks for to refer to the activity's named message identifiers. The behaviour on every key must stay exactly the same. Maintainers should be able to read the key logic without needing a lookup table.

Today WirelessPenKey decodes a key pattern and picks one branch: low-battery remind, hold, volume, play/pause, previous, next, repeat, or plain read-content. Each branch talks to mHandler with raw integers. Low battery checks hasMessages(13) and sends 13 only when none is queued. The hold key flips mIsEnableFuncKey and sends 18, with arg1 set to 0 when function keys have just been enabled and 1 when they are disabled. Volume sends 11, play/pause sends 14, and repeat sends 15, each only while function keys are enabled. Previous, next and read-content first remove any queued 17, 16 and 1 messages, then send 17, 16, or 1 with the decoded index. KeyBase does the same kind of thing for other pens, with 11, 14, 16, 17, 33, 26, 22, 13 and 1.

These numbers only mean something because the receiving handler, probably in TalkingActivity, switches on the same values. A reader can't tell that 16 is "next" and 17 is "previous" without opening that switch. Some comments even explain behaviour in terms of the numbers, for example the KeyBase comment about the "Negin" pen sending 14 and 33. Anyone renumbering a message on the activity side would silently break the pens.

I'll refer to named constants on TalkingActivity: MSG_LOW_BATTERY_REMIND, MSG_KEY_HOLD, MSG_VOLUME_ADJUST, MSG_PLAY_PAUSE_VIDEO, MSG_PLAY_PREV, MSG_PLAY_NEXT, MSG_PLAY_REPEAT and MESSAGE_HANDLE_EVENT here. KeyBase also needs MSG_MUTE_VOLUME, MSG_PLAY_STOP and MSG_SET_VOLUME. Another option is a small constants holder inside the key package, which would avoid making key classes import an activity. However, the handler that consumes these messages lives with the activity, so keeping one definition there avoids a second copy that could disagree. The cost is an import of TalkingActivity in both key classes, which I accept. Before relying on the names, I still need to confirm that each one exists on the activity and is a compile-time int. Each must equal the literal it replaces, or behaviour changes quietly.

The subtle parts are the ones that depend on message identity rather than only sending. The low-battery path uses hasMessages to avoid piling up reminders. The previous/next/read-content paths call removeMessages on three identifiers so that only the newest request plays. Those calls must use exactly the same constants as the sends, otherwise stale read-content or navigation messages would survive. The arg1 and arg2 values stay as they are: the hold flag's 0/1 encoding, the read-content index i, and KeyBase's volume direction and index. The mIsEnableFuncKey gating and branch order stay the same too.

KeyBase gets the same treatment in the same pass, so the two key classes agree. Its comments that cite numbers should name the messages instead, notably the "Negin" swap note and the note about unrecognised codes going out with the raw code. I should also search the project for other senders that still use bare literals for these messages.

A test should pin down the mapping. With a stub or Robolectric Handler, feed each recognised pattern to WirelessPenKey and assert the sent what and arg1 values. For example, the hold key should produce MSG_KEY_HOLD with arg1 toggling between 0 and 1. Another test queues a read-content message, presses next, and asserts that only the MSG_PLAY_NEXT message remains. A further test sends two low-battery patterns while the first is still queued and asserts that only one reminder is queued. A simple assertion that each constant equals its former literal guards against accidental renumbering.